The model classes import Gson's SerializedName under unclear aliases, c_2 in some files and JsonField in others. This makes the JSON mappings hard to read and search. Every model should use the annotation under its real name, so the field-to-key mapping is obvious to anyone reading or grepping the code.

PurchaseHistoryListItemDao imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2("…") on each constructor property, from novelId through payload. Other DAOs in the project alias the same annotation, some as c_2 and some as JsonField. Nothing but the name changes between them. So a search for SerializedName matches only the import line in these files, and a reader has to chase the import to see what c_2 means. I'm dropping the alias rather than standardising on one of the two aliases. The real name is self-explanatory, and it is what Gson's documentation and most tooling expect.

This is a rename only. The key strings, property order and Parcelable code stay as they are, so serialization should not change. Use-site targets stay untouched too: this file uses bare @SerializedName, while some others keep @field:. The same import-and-usage edit has to go into every model that uses either alias. Afterwards a project-wide search for "as c_2" and "as JsonField" should come back empty. A useful check is a Gson round-trip of a sample purchase-history JSON, confirming each field still maps to its key.